Our Robolectric test host gives the WebView a realistic WebView package (com.google.android.webview, version 120.0.6099.230), but not a matching default user agent. Tests that check how pages switch the agent need a believable Android WebView user-agent string to start from, one consistent with that package version.

The Host test helper's static setup already fakes the installed WebView package through ShadowWebView.setCurrentWebViewPackage, with packageName com.google.android.webview and versionName 120.0.6099.230, and then installs KeyStoreProvider. The WebSettings' default user agent, though, is still whatever Robolectric's RoboWebSettings hands out. That is probably not a real Chrome WebView string. So any app code that reads or rewrites the agent runs against unrealistic input. The new screen tests probably need exactly that, for example the one about pages switching the back button and the agent.

I'll set RoboWebSettings.setDefaultUserAgentOverride in the same static block to a Pixel 8 / Android 15 WebView agent with the "wv" marker and Chrome/120.0.6099.230, so it matches the faked package version. Doing it here in the shared host, rather than in each test, keeps every activity started through Host consistent. Tests should pin down that the agent the page sees is derived from this default, both when it is left alone and when it is switched.